The exit-ads screen does needless work while building the promotional ad list. It parses the same downloaded ads JSON text a second time just to read the "app_numbers" entry, and its setup code carries leftovers that do nothing. I want the list built from a single parse of the ad data, with the dead setup code gone and the ad list staying the same.

In ExitAddsActivity's setup, a SpannableString is built inside a try/catch and never used, and there is an if/else on textfile.exists() with both branches empty. Neither changes behaviour, so I am deleting both, along with the SpannableString import. The textfilepath and textfile setup stays, and so does hiding moreAppsText.

In the ad-loading code, the loop that fills allAds already works from adsObject. That is probably the JSON object parsed from jsonOutput; I will confirm it holds the root and not a nested object. Later the code builds a fresh JSONObject from jsonOutput only to call getJSONObject(items) on it. Reusing adsObject avoids the second parse and makes sure both lookups read the same parsed data. PhotoShare has the same pattern, re-parsing text_new instead of using jo, so it gets the same fix. A test should pin down that for a fixed ads payload, the "app_numbers" split and the resulting allAds list come out the same as before, including a value like "1, 2".